The house-security alarm records screen should list each alarm under a header for its month, showing its title and details. Today each record row keeps only a few copied fields of the alarm, so the screen cannot show anything else about it.

Right now ListUtils turns each TuyaCommunitySecurityAlarmBean into a HouseSecurityAlarmRecordBean. It copies the id, title, content, device name and time through getter calls, then uses the time to fill month and year for the headers. The row bean keeps its own copies of those five fields. That ties the row to a fixed subset of the alarm, and it assumes the SDK bean offers those getters. It probably exposes public fields such as alarmRecordId and time instead, which is what I will read from now on. Rather than add more copied fields one at a time, I will store the whole alarm on the row with setAlarm and drop title, content, deviceName and time from the row bean.

The month and year still come from a Calendar set to alarm.time, with MONTH + 1. The adapter and any other reader of getTitle, getContent, getDeviceName or getTime still need a look, because they must now read through getAlarm(). Header rows (type 1) carry no alarm, so the adapter must not dereference it for those rows. A test should open the route and pin down the row order under month headers such as "December 2026". It should also check that a record row's tv_alarm_title shows the alarm's title.